VisionValueActivity still indents its body with four spaces, while its sibling vision classes (VisionValueFragment, VisionTrainActivity, VisionExeHistory) are moving to tab indentation. This mismatch makes the vision screens look inconsistent and clutters later reviews. The file should follow the same tab style, with no change in behavior.

Right now the class body, the overridden onContinueCreate, is indented with four spaces. The method calls super.onContinueCreate, sets the title from cc_measure_vision_tab_2, looks up the VisionValueFragment by R.id.fragment and gives it a FragmentCallback for this activity. Nothing is wrong with that logic. The only problem is the indentation, which differs from the vision classes that are switching to tabs. Keeping them in one style avoids whitespace noise the next time someone edits these screens.

I'll re-indent only the method: one tab for the method level and two tabs for its statements. The tokens stay exactly as they are. The ContentView annotation, the class declaration and the imports already sit at column zero, so they stay untouched. I won't apply one style across the whole project, because some other files in this batch probably follow a different convention. Each file should match its own group.

No behavior test applies here. The checks are that the class still compiles, that no line of the method keeps leading spaces, and that a comparison ignoring whitespace finds no difference.